The AI art tests leave two behaviours unchecked. One is that the result screen's share button starts a send intent after an image has been downloaded. The other is that after cancelling, tapping create again starts no new screen. Both user-visible paths can regress silently without coverage.

The result-screen test in AiArtTest clicks btnDownloadImg and asserts that exactly one file lands under Downloads in "Draw Sketch/Text To Image". It then moves straight on to imgSketchBtn and expects SketchHelpActivity. The share button sits on the same screen but is never exercised. I want to click btnShare right after the download check and assert that the next started intent has action Intent.ACTION_SEND. I put it before the sketch click so that nextStarted() picks up the share intent and not the sketch one. The sketch assertions that follow then still see their own intent.

The image-to-image test ends after confirming one Image2ImageClickCounter click and zero Text2ImageClickCounter clicks. It does not check what happens after the user cancels. I want to click rlCancel on the art screen, then click btnCreate, and assert nextStarted() is null, so that a cancelled generation does not start a screen on the next create tap. This probably relies on the click-counter or ad state the test has already set up, and I still need to look at whether that state carries over to other tests.